The reuse-draft builders that turn a past studio job back into an editable image, cutout or video draft use field names that no longer match what the ReuseDraft type expects. The names are aspectRatio, generationCount, confirmStaleModel, firstFrameUrl, lastFrameUrl and the reference*Urls lists. The builders need to fill in the draft under the shorter, renamed fields, so that the project compiles again and "reuse this job" keeps working. Behaviour must not change: the same values, the same clamping of the generation count, the same flag for a saved model that has left the menu, and the same input limits.

This file has three private builders, imageDraft, cutoutDraft and videoDraft, and each returns a ReuseDraft from a StudioJob. Today they pass named arguments that no longer fit the draft type, which is being renamed along with the model-menu types (ModelMenu's familyMode becomes grouped, ModelChoice's label becomes versionLabel). The new names on the draft are probably aspect, count, modelMissing, firstFrame, lastFrame, referenceImages, referenceVideos and referenceAudios. Kotlin named arguments must match the parameter names exactly, so every call site breaks until it is updated. The cause is only the rename. No logic is wrong.

I will rename the arguments and leave every right-hand expression exactly as it is. The image draft still clamps job.generationCount with coerceIn(1, 4). It still trims inputs to maxInputImages for the family it finds, and it still sets the stale-model flag when catalog is non-null, exactModelId is not blank and catalogChoice is null. The cutout draft keeps count at 1, takes at most one input and never flags a missing model. The video draft keeps count at 1 and keeps filtering each reference list through httpUrl() and dropping blanks. referenceVideoLengths, generateAudio and webSearch already use names that work, so they stay untouched. The comment above the image return names the flag, so I will update it to say modelMissing and keep it accurate. The Russian comment about the input limit needs no change.

I could keep the old names by adding aliases on ReuseDraft, or by giving it secondary constructors. That adds dead surface and leaves two ways to spell the same field. Renaming at the call site is the smallest edit that keeps one source of truth. Positional arguments would also avoid the names, but with several String and List fields next to each other that invites silent swaps. Named arguments are the reason a rename is caught at compile time, so they stay.

Other places still need a look. Anything that reads these draft fields, probably the screens that apply a draft to the image or video form, will need the same renames. So will the code that reads ModelMenu.familyMode or ModelChoice.label. The STUDIO_CUSTOM_REDIRECT change in the auth callback parser comes along with this work but is unrelated to the drafts. I need to check that no string keys or saved state depend on the old property names. If drafts are saved to disk or passed through a bundle by field name, a rename could drop older saved drafts.

Tests should pin down that the values still land in the right fields. A job with generationCount 7 should give count 4, and 0 should give 1. A catalog that is loaded but does not contain the saved model should set modelMissing, and a null catalog should leave it unset. A cutout draft should keep only its first input. A video job with first and last frames should carry them into firstFrame and lastFrame and turn webSearch off. Its reference lists should hold only the non-blank http URLs.